The folder tree code in UDFoldersTree decides whether a node's parent is a folder by comparing parentType against a bare literal 3, and it does so in several places. Readers can't tell what 3 means. The checks should say plainly "parent is a folder" and stay consistent with how node types are defined elsewhere, with no change in behaviour.

In UDFoldersTree the tree-building code tests folder.parentType == 3 when placing folder nodes, and node.parentType == 3 in two later loops that move nodes under their parent folder via getFolderNode(dev.uuid, ...). The only hint that 3 means "folder" is the comment "parent is a folder". If the numbering ever shifts, or someone adds a check in another place, a bare 3 is easy to get wrong. UDNode already exposes a FOLDER_TYPE constant, so I'll compare against UDNode.FOLDER_TYPE in all three places instead of adding a local constant in this class. One shared definition keeps the tree code aligned with the node model.

This only holds if UDNode.FOLDER_TYPE actually equals 3. I need to confirm that before switching, or folder nesting breaks silently. Nothing else in this file needs to change. A test should build nodes whose parentType is the folder type and check that they still end up under the matching DbFolderNode.